On the About Us screen, the map gets a new set of markers every time the company details load, including on a pull-to-refresh. After a few refreshes each location carries stacked duplicate markers. The map should always hold exactly one marker per location, however often the details are refreshed, so that what it shows matches the loaded data.

When the details arrive, AboutUsFragment animates the camera to the first location and then calls mMap.addMarker once for each entry in locations. Nothing removes the markers from the previous load. Because onRefresh runs the same path again, every refresh adds another full set of markers on top of the old ones. The fix I have in mind is to call mMap.clear() just before the loop. I could instead keep the Marker handles and remove them one at a time, but the fragment only ever puts these location markers on the map, so clearing is simpler. It also covers the case where a location is dropped between loads. If more overlays are added to the map later, this will need another look.

In the existing AboutUsTest I'll extend the refresh scenario. After onRefresh finishes and the time table still has 7 rows, I'll wait for the app to go idle and then check that the marker count equals details.locations().size(). GoogleMap gives no public way to count markers, so the test will read the fragment's mMap and the map's mMarkers list through reflection. That ties the test to the internals of the test double.